Tapping the entry for time-share leasing (分时租赁) opens the Settings screen. It should open the space owner's lease manager instead. That screen shows my space and the rental periods. Without this, owners and sub-accounts cannot reach their space or manage rentals from the app.

Today `OpenUtils.openAppointActivity(Context)` builds an intent for `SettingActivity`, so any caller meaning to open leasing lands on Settings. This looks like a placeholder wired up before the lease screen existed. The lease screen now exists as an activity in the `activity.appoint` package. Its delegate shows two tabs, my space and rental, and picks the "child" fragment tag when the cached appoint state is "3". The fix is to point the intent at that activity and import it alongside the other appoint activities. I keep the method's name and signature so every existing caller gets the new target without edits.

The activity still needs a manifest entry, and I should confirm it. That entry is probably not in this file. A test should check that `openAppointActivity` starts an intent whose component is the appoint activity rather than `SettingActivity`. The other open helpers in this class should still target what they did before.